The parking list screen's reservation code passes bare integers (0 and 8) to setVisibility and compares getVisibility results against 0. A reader has to remember what those numbers mean, and a nearby comment even has to spell out "0 is View.VISIBLE". I want the visibility handling to read plainly in ReservationCheckAction and ReservationListAction, with no change in behaviour.

In ReservationCheckAction, tvTitleEyeCount is hidden with setVisibility(8) when a reservation is found or when i is at least 2. Otherwise updateTicketVisibility runs. After that, the stored "deep_link_string" pref is read only if getVisibility() == 0. ReservationListAction does the same with tvPrice: 0 when the items list is empty and 8 otherwise. Those integers are the values of View.VISIBLE and View.GONE. So the plan is to import android.view.View and use the named constants in both files. The compiled values stay identical, so the branching and the deep-link handling keep the same meaning.

I considered pulling out a small helper, such as a setGone or isShown extension. That would spread an abstraction across files for a one-line call, so I'm keeping the plain constants. The existing comment about 0 being VISIBLE becomes redundant. I'm leaving it for now because it also explains when the stored link is cleared. Other raw visibility literals in the package probably exist and still need a look. Because this is a pure rename of literals, the existing tests should pass unchanged. A check worth having is that an empty list shows tvPrice and a found reservation hides tvTitleEyeCount.